The color dialog shows its hex-input error messages through a utility class named U_2, whose method is just "a". Nobody reading the code can tell what the call does. The same unclear calls are spread across the drawing screens too. The dialog should use the library's normal toast API so the error feedback reads clearly and stays easy to maintain.

In ColorDialog, the confirm handler checks the hex string. If it is empty, it calls U_2.a with R.string.error_empty_color_hex. If it is shorter than six characters, it calls U_2.a with R.string.error_hex_length_error. In both cases it returns and the dialog stays open. The method names don't say what they do. The other files pair the same calls with toast-style messages, so U_2.a is probably a short toast taking a string resource. I'll switch to ToastUtils.showShort with the same resource IDs and swap the import. The empty check stays ahead of the length check, and the early returns stay as they are.

I'm doing this in one pass over the project, not wrapping U_2 in a local helper. The drawing callbacks and MyWorksActivity get the same treatment, with FileUtils, PathUtils and ImageUtils for the file and image calls. A test should confirm that empty input and input under six characters each show their own message and keep the dialog open.